Sharing from the sport screen sometimes attaches the wrong image. It can be the screenshot from an earlier share, or no image at all the first time. The share board should always show a screenshot of the screen as it is when the user taps share.

In the rl_share_sport handler, screenShot(contentView, "/sdcard/Smart/") runs on a new background thread. The UI thread then sleeps for a fixed 200 ms and builds CustomShareBoard from the bitmap field. Nothing makes the thread finish before the field is read. If it is slow, the board gets the previous bitmap, or null on the first share. Drawing a live view hierarchy off the UI thread is also questionable in itself.

Lengthening the sleep or waiting on a join would still block the UI thread and only move the race. Calling screenShot directly and synchronously on the UI thread, inside the existing try block, removes both the race and the sleep. The board is then built right after the bitmap is assigned. Any exception from the screenshot still falls into the existing catch. The cost is a short pause on the UI thread, which should be fine for one view capture.

A test should tap share twice and check that the board receives a fresh, non-null bitmap each time.